Thumbnail download in `downloadThumbnail` can leak file handles. When copying the downloaded PDF to disk, or writing the compressed JPEG thumbnail, an exception thrown mid-write skips the explicit `close()` call and leaves the `FileOutputStream` open. Repeated failures can exhaust descriptors and leave files locked. Both output streams should always be closed, whether the write succeeds or fails.

Right now the PDF copy opens a `FileOutputStream` on `pdfFile`, loops over `it.read(buffer)` in chunks of up to 4096 bytes, and only then calls `pdfOutput.close()`. If `read` or `write` throws, that close never runs. The JPEG path has the same shape: `fOutput.write`, `flush`, then `close`, so an `IOException` during the write jumps straight to the catch block. That catch deletes the partly written JPEG, and deleting a file whose stream is still open is exactly the case I want to avoid.

I'll wrap each write in Kotlin's `use`, which closes the stream in every case and rethrows the exception, so the existing catch still sees it. This is less clumsy than hand-written try/finally and keeps the copy loop itself unchanged. The lambda parameter for the PDF stream is unused because the loop already refers to `pdfOutput`, so I'll name it `_`. I'm leaving the input stream and `mOutputStream` handling alone. A test should force a write to throw and check that the stream was closed and the catch still ran.